Several screens pass raw integer literals such as 2131951863 to stringResource for their titles and labels. These numbers are brittle: they are not tied to named resources, can silently point at the wrong string after a resource change, and are unreadable. The wanted outcome is that every one of them refers to its string resource by name.

Right now BillingAddressUpdateScreen calls ReusableTooManyAttemptsScreen with stringResource(id = 2131951863). That value happens to match whatever aapt assigned in one build, but resource IDs are not stable across builds. Once strings are added or removed, the same literal can resolve to a different string or to none at all. The same number appears in the billing address top bar lambda. Both places should use R.string.billing_address_update_title, which means importing the app's R class in this file. I'm keeping the call and its parameters as they are and changing only the argument.

The same cleanup applies elsewhere: e-bill email subscription, OTP email activation (its title plus the verify button), roaming, loan and pay-now screens. I need a careful check that each chosen name really is the string the old number pointed to. That matters most where one number is reused, such as the loan title appearing in several lambdas. The build then proves each reference exists. A screenshot or UI test asserting the displayed title text would catch any mismatch.